The feedback screen's view binding names its fields after a generic editor. The phone number field is called `titleInput` and the description field `bodyInput`. The submit button is `saveView`, and the live "n/200" character counter is `cancelView`. Anyone reading FeedbackActivity or its tests has to remember that `cancelView` is really a counter and `titleInput` is really a phone field. That invites mistakes when changing the submit-enable rule. Please rename these fields so they say what each view actually is on the feedback layout. Behaviour must not change.

The binding class inflates `R.layout.activity_feedback`. It looks up `edt_phone`, `edt_des`, `toolbar`, `tv_submit` and `tv_des_count` in that order, and updates `resId` before each lookup so that an error can name the first view that is missing. It stores those views as `titleInput`, `bodyInput`, `toolbarBinding`, `saveView` and `cancelView`. The constructor also takes `titleView` and `subtitleView`; it discards both, and the inflate path passes null for them. The field names do not match their ids. `tv_des_count` is held in a field called `cancelView`, and FeedbackActivity writes `s.length + "/200"` into it. `tv_submit` is held in `saveView`. The names look like leftovers from some other editor screen, and they make the activity's `updateSubmitButton` hard to read. That method requires a non-empty description and a phone number of at least 4 characters.

The fix is a pure rename that follows the resource ids. `edt_phone` becomes `phoneInput`, `edt_des` becomes `descriptionInput`, `tv_submit` becomes `submitView`, and `tv_des_count` becomes `countView`. I rename the fields, the constructor parameters, the locals in the inflate path, and the doc comment that lists the stored views. I considered also dropping the two discarded constructor parameters, but that changes the constructor's shape and any other callers, so I leave its arity and argument order alone. The lookup order, the `resId` bookkeeping and the null checks all stay as they are.

Every use site has to follow. In FeedbackActivity, the click listener moves to `submitView`, and the two TextWatchers move to `descriptionInput` and `phoneInput`. The counter update moves to `countView`, and the enable and background logic moves to `submitView`. The Robolectric tests in SettingsTest refer to the same fields and need the same renames. Nothing in their expectations changes: "3/200" after three characters, the button disabled with a three-character phone number, and the toast plus finishing on submit. Other binding classes, such as the search and list bindings with their HomeActivity usage, are being tidied in the same way. They are separate classes, so this rename does not touch them.

No new test is needed, since behaviour is unchanged. The existing tests should still pin the contract under the new names. Submit stays disabled until the description is non-empty and the phone has at least 4 characters. The background drawable tracks the enabled state. The counter shows the current length over 200. A successful compile is itself the check that no stale reference to the old names remains.